The money-exchange card test only checks conversion between dollars and riel in both directions. It never uses the currency pickers on the card, so nothing guards picking a currency that is already on the other side of the pair, or converting between two non-dollar currencies. Both depend on the cached dollar quotes. I want the test to pick currencies the way a user would. It should confirm that the pair swaps when needed and that a cross rate such as euro to riel comes out right. This matters because a regression here would show users wrong amounts.

Today `convertsHidesAndMovesCards` seeds a money-exchange cache whose only quote is `USDKHR` at 4100. It types into `firstMoney` and `secondMoney` and checks "410000.00" and "100.00". It then moves on to the metal card. The only view lookup helper is `spinner`, which walks the tree and returns the first `MetalUnitSpinner` it finds. Nothing reaches the card's `CurrencySpinner`s, so the part of the view model that reacts to a currency pick goes untested.

The cache needs a second quote so a cross rate is possible. I will add `USDEUR` at 0.5, which makes the expected numbers easy to check by hand. 100 EUR is 200 USD, which is 820000 KHR at 4100. For the swap case, picking KHR on the first spinner while KHR is already second should turn the pair around, with USD becoming `secondRate`. Typing 100 should then give 100/4100 dollars. I expect the text "0.024391" there, though whether that last digit comes from rounding up or from the formatting rule probably needs a check against the formatter. After that I pick EUR first and KHR second. Typing 100 should give "820000.00", which shows the conversion goes through the dollar quotes.

Selection changes finish asynchronously, so I can't assert right after `setSelection`. I will use `waitUntil` and wait for both the expected `secondRate` and `moneyLoadingState` reaching `MarketLoadingState.SUCCESS`. Only then do I type into `firstMoney`. Waiting on the rate alone could let me type before the new rate is loaded. I also set the text again after each change rather than trusting the old value to be recomputed, so each assertion stands on its own.

There are two currency spinners, and the helper that returns the first match can't tell them apart. Rather than write a second copy of that helper for another type, I will replace it with a generic one. A small `all` function flattens the view tree in order, and a reified `views<T>` filters it by type. Destructuring `views<CurrencySpinner>` into first and second relies on tree order matching the on-screen order, which is probably true for this layout, but I should check it. The metal lookup becomes `views<MetalUnitSpinner>(...).single()`. That is stricter than before, because it also fails if the metal card ever holds more than one unit spinner.

The rest of the test stays as it is: the metal prices per chi and per gram, the hiding and moving of cards, and the refresh checks. The metal block still runs after the currency steps. It reads the metal cache and not the money state, so the extra steps shouldn't disturb it. The imports for `CurrencySpinner` and `MarketingCurrency` need adding, since the test selects by `MarketingCurrency.ordinal`. That assumes the spinner's items follow the enum order, which is worth confirming in the spinner.